The model classes behind stored streams, movies and user entries now use shorter, consistent field names. The database helper still reads the old names when it saves a stream, records a recent movie, or adds a user or single-URL entry. As a result the project no longer builds. These save paths need to read the renamed fields. What lands in each table column must not change: the same image URI, user URL, user type and single URL as before, with spaces still turned into %20 before decoding.

Each insert method in StreamDatabase pulls values straight off the model object it receives. The stream insert takes the image path from data.streamIcon. The recent_movie path also reads data.streamIcon. The user insert reads userRow.userUrl and userRow.userType. The single-URL insert reads userRow.singleUrl. In every case the URL or icon string has spaces replaced with %20, goes through codec.decryptString, and the result goes into a ContentValues column such as user_url or single_url. The related model types now expose imageUrl, icon, url and type instead, so these field accesses no longer resolve.

The fix is a rename only. I point each read at the new field and leave the surrounding logic alone: the replace(" ", "%20") call, the decryptString call, the column names and the delete-before-insert on recent_movie. Adding getters or compatibility aliases on the models would be an alternative, but the other callers (the adapters, MovieCallbacks, ItemClickListener) are moving to direct field access with the new names, so matching that keeps the code consistent. The stream insert and the recent-movie insert end up reading differently named fields, imageUrl versus icon. That is probably because they receive different model types, and I still need to check that each one maps to the field that held the old streamIcon value.

A test should insert a stream, a recent movie, a user and a single entry whose URLs contain spaces. It should then read the rows back and confirm that the stored image URI, user_url, single_url and user_type match what was stored before the rename.